In the log screen, tapping a clock's report entry toggles whether that entry is expanded, but the state calls this set "selected", which reads like a selection feature that does not exist. The state should name this set for what it means, expanded rows. The haze source state type should also get a name that cannot be confused with other source states. The toggle must keep working as it does now.

In the report toggle case, the dispatcher takes the previous LogState from the StateBox and checks whether reportClock is in its set. It then rebuilds the state with LogState.copyWith, passing mask 3. Under the documented mask bits, 3 keeps runs and isUnreadable from the source and replaces the set with SetOps.minus or SetOps.plus of the clock. LogState now exposes that set as expanded, so every read of selected here has to move to expanded. The membership check uses previousState and the new set is built from currentState. Both are read from reportBox.value, so they are the same object here and the toggle stays consistent. In the haze branch, the local that holds hazeSourceNode.sourceState has to take that field's renamed type. The entries iteration and the pendingDraw/pendingRedraw reset keep their current behaviour.

Other users of LogState.selected and of the old source state type probably also need updating, and I should search for them. A test should toggle one clock twice and confirm that expanded returns to its original contents while runs and isUnreadable stay unchanged.